In the message search screen, typing a new query does not reliably reset the results. Requests from an earlier query can still arrive and overwrite the results for the current one, and paging state left over from the last search can block further loading. If the message search or the room search fails, the list keeps showing the previous query's results instead of going empty. Each new query should start clean and show only its own results, or no results when a request fails.

For a non-empty query, the search handler clears `disposables`, which is the activity's own container. The comment above it says the requests are held by the adapter's container, though. Both new requests are added to `searchAdapter.subscriptions`, and that container is never cleared here. Each keystroke therefore leaves earlier message and room searches running. They can finish out of order and call `replaceMessages` or `filterRoomsById` with stale data. The `loadingMore` flag on the adapter is also never reset. If a page load from an earlier query was in flight, the flag probably stays set, and paging for the new keyword in onScroll stays stuck. I still need to check exactly how onScroll uses it.

So I also clear `searchAdapter.subscriptions` and set `loadingMore` to false before starting the new requests, and I fix the comment to say that both containers are cleared. Clearing only the activity's container clearly does not cover the adapter's work, and I would rather fix that here than move the subscriptions around.

For errors, the message search currently passes `ignoreError` and the room search only prints the stack trace, so a failure leaves the old list on screen. I log both errors (`logError` for the message search, which used `ignoreError` before, and `printStackTrace` as before) and also push an empty list through the same `replaceMessages` and `filterRoomsById` paths. That way the UI updates the same way it does on success.

A test should cover three things. First, a slow response for query A that arrives after query B starts must not change the results. Second, `loadingMore` must be false after a new query. Third, a failing request must leave an empty result list rather than the previous results.